The owner repair history list now holds a different record type, with its own field names. The row click listener still reads each item as the old repair history type, so tapping a row would fail with a cast error. Tapping a row should keep opening the detail screen with the record's id, class name, state, repairer name and phone.

Right now `onClick` casts `adapter.items.get(position)` to `RepairHistory`. From it, it sets `adapter.repairId` and `adapter.className` and reads the state, repair name and phone. It then starts `RepairHistoryDetailActivity` with those values as extras and with `repairHistoryOwner` set to true. `RepairHistoryOwnerAdapter` and `RepairHistoryOwnerDialListener` now cast the same items to `ArticleInfo`. So this cast would throw a ClassCastException as soon as a row is tapped. Converting back to the old type would only shift the mismatch elsewhere, so I read the new type directly.

I map the fields like this, matching the adapter and dial listener for the id and phone, the only two of these fields they read: `getTitle` for the id, `getCategory` for the class name, `getComment` for the state, `getLikes` for the repair name and `getTag` for the phone. The phone especially has to match what the dialer uses. None of these are null-checked, so null values simply pass through as extras. Any other code that still casts these items to `RepairHistory` probably needs a look. A test should tap a row and check that each extra equals the matching field, and that `repairHistoryOwner` is true.